The remote data interface declares its return types with unclear short names such as u_2, a_2, e_2 and b_2 instead of the RxJava types they stand for. Anyone reading or implementing the interface has to look up each name to learn whether a call gives a single value, completes without one, emits a stream, or hands back a disposable. Even a doc comment refers to one of these names. The signatures should use the standard RxJava type names, consistent with the related API client and session interfaces, with no change in behaviour.

Today NewsApi imports io.reactivex.a_2, io.reactivex.e_2, io.reactivex.u_2 and yd.b_2. Almost every remote call returns u_2 of something, and the fire-and-forget calls such as subscribeToTopics, followInterest, unfollowInterest, newsletterSubscribe, confirmRenewalRejection and updateAlertSetting return a_2. getStock is the one call returning e_2, and authStore is typed as b_2. From how they are used, these are clearly Single, Completable, Observable and Disposable, but nothing in the names says so. The doc comment on getStock even tells the reader it is "the only call that returns e_2", which means nothing to someone who does not already know the mapping.

The need is readability and consistency rather than a behaviour fix. The class behind this interface already imports io.reactivex.Completable and Single by their real names, so today the interface and its implementation speak two vocabularies for the same types. The same renaming is happening in the Retrofit client interface, in SessionApi and in the implementation class, so NewsApi should follow suit or it will be the odd one out.

I could keep the short names and introduce type aliases for them, or leave them and add comments explaining the mapping. Both keep the unclear names in every signature and push the confusion to a second place. Using Single, Completable, Observable and io.reactivex.disposables.Disposable directly is the plainest outcome: anyone who knows RxJava reads the contract at once, and it matches the other files. I will also rewrite the getStock comment so it says Observable.

I keep everything else exactly as it is. Parameter lists, the default AlertType.NONE on followInterest, the synchronous members like isInterestFollowed, refreshSession and clearSettings, and the suspend fetchReadMore stay untouched. The type arguments keep their current nullability markers, so getArticle still declares Single<ArticleEntity?> and getStock still declares Observable<StockValue?>. Whether an RxJava Single or Observable can actually carry a null value is a separate question that probably deserves its own look; this rename should not change the declared types beyond their names. Paged calls still take a page number whose base varies by endpoint, as the existing comment says.

Because the old names are the same types under different names, implementations and callers should keep compiling once their own imports match; still, I need to check every implementer of NewsApi and every test fake for imports of the short names, since those would now be unused or point to something else. The implementation class already needs the new scheduler, function and disposable imports, which is in progress alongside this. The placement of the Disposable import among the others is cosmetic and I will not fuss over ordering.

For tests, the main thing to pin down is that the interface still compiles against its implementation and any fakes with the new type names, and that return shapes did not shift: a fake returning Single.just for settings and Completable.complete for followInterest should satisfy the interface, getStock should be typed Observable, and authStore should be a Disposable. A quick check that calling followInterest without an alert type still uses AlertType.NONE confirms the default survived.